The example session reuses the panel position saved by an earlier run, so the panel can open somewhere odd instead of next to the inventory. Each run of the example should start with the panel in its default place beside the inventory, so its output stays predictable.

ExampleSession.main starts the client from a run directory, which defaults to "run", then opens the inventory and shows it. If an earlier run dragged the panel, its panelX and panelY are probably still in that directory's config, and the panel comes back there. For a demonstration that is confusing. I clear the stored place by calling PanelConfig.resetPosition() after start and before openInventory. I do not delete the config file, because that would also wipe unrelated settings. The reset belongs in main and not in start, because JobsTest calls ExampleSession.start directly and checks that a saved position of 349, 81 survives a restart.

For the reset to matter, the UI host must not keep a stale placement. PanelUiHost.invalidate therefore sets currentPanelX and currentPanelY to -1. No clamped position is negative, so the next render places the reloaded root again. The test should check that after a restart the title still sits at 349, 81, and that it stays there after invalidate. After resetPosition it should be at 303, 39.